Several screens compare server response codes against bare strings such as "1000" for success and "1004" for "log in again". These values are repeated everywhere. If the backend changes a code, many places have to be found and edited. I want these codes defined in one shared place so every screen reads the same value.

In UpdatePwdActivity, handleUpdateResult always shows a toast with response.getDescription(). It then checks the code. For "1000" it marks the cached UserInfo as having a password, saves it through LoginUtil, and finishes. For "1004" it opens LoginActivity. The same two literals appear in ResetPhoneActivity, UserInfoActivity and UserFavoritePhotoFragment, and probably in other places too. A typo in any one copy would fail silently, with nothing to point to it. I will point each comparison at the shared values in Constants in the utils package: RESPONE_SUCCESS and RESPONSE_NEED_RELOGIN. That file is not part of this class, so I need to check that it exists and holds exactly "1000" and "1004". The spelling of RESPONE_SUCCESS is odd, but it has to match whatever the name really is.

Behaviour here must not change. The toast still appears first. The success branch still writes has_password "1" and finishes. The relogin branch still only starts login and does not finish this screen. Any other code still does nothing beyond the toast. I only need to add the Constants import. A test should send responses with codes "1000", "1004" and some other code. It should check that the first finishes and sets has_password, the second launches login, and the third does neither.